Long multipart text fields in multi-byte encodings such as Big5 come back corrupted. When a single line runs past the read buffer, characters near the chunk boundary are mangled. Field values need to be decoded exactly as sent, whatever their length.

Right now `readLine()` reads a line in chunks of up to 8192 bytes and keeps looping while a chunk fills the whole buffer. Each chunk is turned into a `String` with `encodeType` on its own and appended to a `StringBuffer`. When a Big5 character's two bytes fall on either side of a chunk boundary, each half gets decoded separately and the character is lost. The `setLength(length - 2)` trim to drop CRLF also counts characters, not bytes, so it isn't the same operation once decoding has gone wrong.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, cutting the two trailing bytes before decoding. The empty case still returns "". A stateful `CharsetDecoder` would also handle split characters, but buffering the whole line is simpler and lines are already fully built in memory. The test should send a Big5-encoded multi-line field containing thousands of "中" so a line crosses the 8192 boundary, and assert the value round-trips exactly.